Two of the game screen's flags carry names that have nothing to do with what they do. One is called as if it controlled flashing and the other as if it switched background music on. In fact both record that a one-time tutorial has been finished, one for equipping the sword and one for the upgrade menu. Anyone reading the equip scripts, the upgrade menu or the save code is misled. Please give both flags names that match their meaning, everywhere they are used. Saves must keep loading exactly as before, and a nearby doc comment that names the wrong flag should be corrected.

At present `GameScreen` has an instance field `isFlashing` and a static field `bgmEnabled`. Nothing in their uses has to do with flashing or music. `isFlashing` is set to true in `handleEquipStep`, and in a second copy of that equip-step logic, on the final confirm press. That press closes the message box, hands the listener back and clears `equipMode`. In `ScriptPlayer`, weapon equipping checks `!stage.isFlashing` to decide whether to put the item on straight away. `bgmEnabled` makes `openUpgradeMenu` return at once, and it is set to true when the upgrade walkthrough ends, alongside `barMode = 5` and `cursorOn = false`. `ScriptPlayer`'s armor path also checks `!GameScreen.bgmEnabled`. So each flag means "this tutorial has already been shown".

The cause is plain misnaming, and it does real harm. The armor comment in `ScriptPlayer` talks about confirmation, yet the condition reads as a music check. That is the sort of thing that leads someone to "fix" the wrong thing. I'll rename `isFlashing` to `swordTutorialDone` and `bgmEnabled` to `upgradeTutorialDone`. I'll keep the second one static and the first one per instance. `clearAll`'s doc already warns that static flags are shared across instances, and changing the storage class would be a behavior change, not a rename. I won't merge the two into a single tutorial-state int either. That would change the save layout, and what I want here is naming only.

Serialization is the main thing to watch. `saveState` writes `bgmEnabled` first in the global-flag tail and writes `isFlashing` after `busy5`. That tail is read back positionally in at least three places: the stage-3 branch of `processState`, the stream-based loader around line 9300, and another loader much further down. Field names never reach the stream, so a rename keeps old saves compatible, provided I touch only the identifiers and leave every readBoolean and writeBoolean in the same place. I have to update all the reader copies, not only the first one I find. I also need to update the `saveState` doc, which names `bgmEnabled` as the start of the tail.

Beyond this file, `ScriptPlayer` refers to both flags: `stage.isFlashing` in the weapon-equip case and `GameScreen.bgmEnabled` in the armor case. Both need the new names or the build breaks. I'll also search the project for any other reference, since a public static field may be read elsewhere.

There is also a doc comment on `setLevel` that says it runs until `handleUseKey` sets `isFlashing`. After the rename that would name a field that no longer exists. I believe the flag `handleUseKey` actually sets is `isEnabled`, so I'll say that. I still need to look at `handleUseKey` before I commit to it rather than trust my memory. `clearAll` resets both flags to false and keeps doing so under the new names.

For tests, a save/load round trip should pin the behavior down. Set each flag, save, load through each loader path, and check that both come back unchanged and that `battleStarted` and `isEnabled` next to them are unaffected. A save written before the rename should also load with the same flag values. Two small behavioral checks are worth adding. With `upgradeTutorialDone` set, `openUpgradeMenu` should return early. After `clearAll`, both flags should read false.